The callback stubs that take a delegate binder, for Street View panorama ready and map ready, name their locals after the calls that produce them (readStrongBinder, queryLocalInterface). This reads awkwardly and obscures intent. The locals should have short descriptive names, and behaviour must stay exactly the same.

In StreetViewPanoramaReadyStub the transaction handler reads a strong binder from the parcel. If it is null, the delegate stays null. Otherwise it queries the local interface for the IStreetViewPanoramaDelegate descriptor. If the result is a StreetViewPanoramaDelegate, that object is used directly. If not, the binder is wrapped in StreetViewPanoramaDelegateProxy. MapReadyStub does the same with GoogleMapDelegate and GoogleMapDelegateProxy. The locals are named readStrongBinder and queryLocalInterface, which echo the method names and make lines like readStrongBinder.queryLocalInterface(...) hard to read. I rename them to binder and localInterface in both stubs so the two files stay parallel.

This is a pure rename. The descriptor strings, the null branch, the instanceof check, the proxy construction and the ParcelHelper.finishReading call are all unchanged. A tiny shared helper for this pattern is tempting, but it would change structure across files for little gain. No new test is needed beyond what already exists. Existing coverage of the null-binder, same-process and remote paths should keep passing unchanged, and it is probably worth checking whether other stubs follow the same pattern and naming.